The adapter delegate library now uses generic types: AdapterDelegate, ItemProvider and Diffable all take type arguments. This delegate factory still uses the raw forms, so it no longer compiles against the library. It needs to declare and return the parameterised types so the module builds again.

Today createDelegate in SelectedChipCardItem declares a raw AdapterDelegate return type. Its view-type predicate takes a raw Diffable and a raw ItemProvider. Because the library types now carry type arguments, these signatures no longer compile. My fix is to make the factory return AdapterDelegate<Diffable<*>> and type the predicate's parameters as Diffable<*> and ItemProvider<*>. That matches the other item delegates being updated alongside it. I'm choosing the star projection over a concrete id type because the adapter mixes items with different id types in one list, so the delegate has to accept any Diffable.

The explicit DelegateBuilder<SelectedChipCardItem, SelectedChipsLayoutBinding> type arguments already come in item-then-binding order, so they can stay as they are. The stableId lambda casting it.id to Long also stays. Behaviour shouldn't change. A test only needs to confirm that the delegate still matches SelectedChipCardItem and nothing else, and that it still gives the same stable id.